The WeChat pay failure handling in TitleWebViewActivity switches on bare numbers 1, 2 and 3, and the image-loading check compares against a raw SDK level 19. These magic numbers hide what each case means and can drift from the pay manager's real codes. Both checks should read by name.

Right now the onFailure callback in TitleWebViewActivity maps errCode 1 to "not installed or version too low", 2 to "invalid WeChat parameters" and 3 to "WeChat pay failed". It does this with literal integers, so the meaning depends on whoever reads WechatPayManager's code. The same switch appears in BecomeMemberActivity, WebViewActivity and VipPolicyPayActivity. I want all of them to refer to named constants on WechatPayManager: ERROR_NOT_INSTALLED, ERROR_INVALID_PARAMS and ERROR_PAY_FAILED. Then a later renumbering cannot silently break one screen. The constants must be compile-time finals to be usable as case labels, and their values have to stay 1, 2 and 3 so that behaviour does not change. I still need to check that inside WechatPayManager.

The SDK check for setLoadsImagesAutomatically also uses a bare 19, so I'll write it as Build.VERSION_CODES.KITKAT, which is the same threshold. Codes outside the three cases still show no toast, exactly as before. A test should confirm that each named code still produces its existing message.